Several native entry points in the display bridge have parameter names that misdescribe what the caller passes. On the polygon calls, the coordinate count is named `searchIndex` and the scratch buffer `ctxToHandle`. Image loaders call their image context `graphicsContext2`, and one calls a path length `offset`. The font loader calls a byte length `chars`, and the font lookup calls its handle `graphicsContext`. Anyone wiring or debugging these natives is misled about what each argument means. I want the names to say what the values are, with no change in behaviour or signatures.

The static bridge methods in this class take raw arrays and ints from the caller, wrap them as native buffers, and hand them on to the display system. Their behaviour is fine, but several parameter names describe something other than what arrives. In `drawPolygon` and `fillPolygon`, the int after the coordinate array is forwarded as the count to `drawPolygon` and `fillPolygon` on the display system, yet it is called `searchIndex`. The extra byte array in `fillPolygon` is a scratch area wrapped and passed down, but it is named `ctxToHandle` and wrapped into a variable called `graphicsContextTgt`. That suggests a second graphics context, which it is not.

The image side has the same problem. `loadImageFromBytes` and `loadImageFromMIS` call their image context `graphicsContext2`, even though in `loadImageFromBytes` it goes straight into `mapSMicroUIImageWrapper`. `loadImageFromPath` names the path's byte count `offset` while using it as the end bound in `refreshContent(path, 0, offset)` and `new String(path, 0, offset)`. That reads like a start position, and it sits next to `loadImageFromBytes`, which has a real `offset`. `addInternalFont` calls its byte count `chars` and builds the path from `chars - 1` bytes. Since it is a byte length, I'd call it `length`. `getFontFromBuffer` reads the font index from a buffer it calls `graphicsContext`, while its own doc comment says the context holds the font index.

I'll rename only, in place: `length` for the counts, `work` and `workBuffer` for the polygon scratch area, `imageContext` for image contexts, and `fontHandle` for the font lookup argument. I could write doc comments that explain the odd names, but that keeps the misleading name at every use site. Renaming is local to each method body. Java callers bind by position, so the signatures the runtime resolves stay the same as long as types and order are untouched.

The three `mapSMicroUI*Wrapper` helpers need particular care. `mapSMicroUIImageWrapper` and `mapSMicroUIFontWrapper` name their parameter the same as the static fields `imageWrapper` and `fontWrapper`, which is why the bodies have to qualify with `NSystemDisplay.`. If I rename the parameters to `image` and `font`, the shadowing goes away and the bodies can use the fields directly. The shadowing is the trap here. If I renamed only part of it, say dropping the qualifier without renaming the parameter, `imageWrapper.map(imageWrapper)` would call `map` on the byte array, and that call could not even exist. `mapSMicroUIRenderableStringWrapper` gets `renderableString` for consistency.

Edge cases are mostly about staying faithful. In `addInternalFont`, `refreshContent` still covers `length` bytes while the string takes `length - 1`. The polygon methods must still release the same arrays they wrapped, now referred to as `work` and `x_y`. I also need to check that no other method in the class, or a subclass, reads these names as fields. Javadoc elsewhere may also mention the old parameter names and would need updating.

Tests should pin down that behaviour is unchanged. A polygon fill with a known vertex count should produce the same pixels. A path-based image load should resolve the same resource name. An internal font should still load from the path with the trailing byte dropped. Most importantly, after mapping, the image and font wrappers should hold the passed array, which shows the shadowing cleanup still targets the static fields.